The login test for a signed-out user only covers a successful Google sign-in. Nothing checks what happens when the user cancels the Google account picker. Cancelling must leave no Firebase user and no stored user key, and a later sign-in must still work.

Today the test builds SplashActivity and then MainActivity with no user. It asserts that LoginActivity gets started. It then clicks sign_in_button once and feeds back a RESULT_OK picker result carrying "g-42" and "Ana". It never looks at the cancel path. Because of that, a regression where RESULT_CANCELED (with a null data intent) still signs someone in, writes a user key, or crashes on the null data would go unnoticed.

I am extending the same test, not writing a new one, because a retry after cancelling is the realistic flow. The test will click sign-in and receive RESULT_CANCELED with null data, then run idle(). It will assert that FirebaseAuth.getInstance().getCurrentUser() is null and that new PreferencesManager(app).getUserKey() is null. After that it clicks again and runs the existing success path unchanged. The test name gains "UnlessCancelled" to match. I probably need to confirm that assertNull is imported. The LoginActivity code itself probably needs a look to confirm it already ignores cancelled results.